The my station GET factory, along with its sibling dispatcher factories, is written against the opaque od.c_2 interface and the od.e_2.e helper. That hides its real role. It should read as an ordinary Dagger factory with the standard null check on provided values, so it is clear and consistent with the rest of the graph.

Today MyStationGetFactory implements od.c_2 parameterised on ApiLoadDispatcher<MeMyStationResponse>. Its static provideMyStationGet wraps module.provideMyStationGetDispatcher() in od.e_2.e. What those two names stand for is unclear from the call site. The class comment and its use suggest a provider interface and a non-null guard on a @Provides result. I want the factory to say that directly: implement dagger.internal.Factory and pass the module result through dagger.internal.Preconditions.checkNotNullFromProvides. I reference these fully qualified rather than adding imports, which keeps each factory change to the same two lines. The constructor, the module field and get() stay as they are.

This only holds up if od.c_2 and dagger.internal.Factory are interchangeable for callers, and od.e_2.e and checkNotNullFromProvides behave the same. Both still need a look at their definitions, including what happens when the module returns null. I am making the same substitution in the sibling factories, such as AccountGetFactory, RefundGetFactory and PromotionGetFactory, so the pattern is uniform. A test should confirm two things: provideMyStationGet returns the module's dispatcher unchanged, and a null from the module fails as the Dagger check does.